On the personal center tab, a signed-out user sees the "login / register" prompt where their name would go, but tapping it does nothing. There is no obvious way to reach the sign-in screen from that spot. Tapping the prompt while signed out should open the sign-in screen. Once the user is signed in and their name shows in the same place, tapping it should not open sign-in anymore.

The presenter uses one text view from `view.getLoginRegisterText()` for both states. `showSignedOut()` sets it to `R.string.personal_login_register`, and `showUser()` replaces that with the user's name. Neither method attaches a click handler, so the prompt is only a label. The fix is to give the view a listener in `showSignedOut()` that starts `UserLoginActivity` from `view.getHostActivity()`. I could instead set one listener when the view is created and check `LoginChecker` on each click. But the presenter already splits the two states into separate methods, so each state can own its click behaviour directly.

The catch is that the view is reused. If the user signs in after the signed-out listener was set, that listener stays on the view and tapping their name would still open sign-in. So `showUser()` has to clear it with `setOnClickListener(null)`. Each path then leaves the view in a known state no matter which one ran before. Both `Intent` and `UserLoginActivity` need importing. The test should open the tab signed out, click the prompt, and check that the next started activity is `UserLoginActivity`. It should then sign in, reopen the tab, click again, and assert that nothing was started. That second half is what catches a leftover listener.